The user manager's login-status check and current-user-id accessor have been renamed, and the PGC home page still uses the old names, so it no longer builds. The page should work exactly as before: opening your own home page redirects and closes this one, a follow started while logged out runs once after login, and a logged-out follow tap starts login.

PGCHomeFragment reads login state in three places. onResume first checks whether the user is logged in and whether their id equals userId; if so, it navigates with source 2 and closes the page. onResume then replays a follow when the user is logged in, pendingFollow is set and isFollowing is false. toggleFollow sets pendingFollow and starts LoginDelegate login when the user is logged out. All three still call isLogin, and the first also calls getUserId, names UserManager no longer offers. Its callers are being moved to isLoggedIn and getUserId2. The "2" suffix is unclear, but the other call sites use it as the current user's id, so I use it the same way.

I rename the calls and leave every condition and the pendingFollow handling as they are. A wrapper or alias would keep the old names alive and split the API. The same rename is happening in IndexPager, FollowFragmentNew, RecommendFragmentNew and the message cards. Other callers of the old names still need a search. A test should check that the self-page redirect fires only when logged in with a matching id, and that a pending follow replays exactly once after login.